The view model for the complete-logistics screen, CompleteLogisticMsgFragmentVM, now has descriptive field names: deliveryId, companyName, submitEnabled, imageItems, imageItemBinding, scanCommand, submitCommand and companyCommand. The single letters a, b, c, d, g, h, i, j and k are gone. CompleteLogisticMsgFragmentBindingImpl still reads the old letter fields, so it no longer matches the view model and cannot build. The binding has to read the renamed fields so the screen compiles and behaves as before: two-way text entry, the company name display, the submit enable state, the image list and the click commands.

The binding class reads the view model in two places. The first is the inverse listener for inputEdit. It fetches viewModel.b and, if both the view model and that field are non-null, sets the typed text into it. The second is executeBindings. It checks the dirty flags and reads c, b, d, a and g. It registers the observable ones under local field ids 2, 0, 3 and 1 and takes their current values. It then reads the four ReplyCommand fields j, i, k and h for click handling.

The view model's fields have been renamed, and the same kind of sync is happening in ApplyRefundActivityBindingImpl, where title becomes reasonLabel. Every read of a letter field here now points at nothing. The fix is to point each read at its new name and keep everything else still. That means the dirty-flag masks 0x34 and 0x31 and the other guards stay, as do the registration ids and the null checks.

There are two ways to do this. One is to rename only the field accesses. The other is to also rename the local slots viewModelA, viewModelB, viewModelC, viewModelD, viewModelJ, viewModelK, viewModelI, viewModelH and viewModelAgItemBinding, along with their ...Get companions. I'm keeping the local names. They appear in many later blocks that set adapters, listeners and text, and renaming them all widens the change without fixing anything. Field accesses are what break compilation. The "// read viewModel.x" comments and the explanatory comments should follow the new names, so the notes above the 0x34 and 0x31 blocks talk about companyName and deliveryId. The javadoc on the inputEdit listener still mentions "b is null" in its second sentence; I'm not updating that line in this pass.

The real risk is getting a mapping wrong. Many of these fields share a type, so a wrong pairing among them still compiles. The mappings are: b to deliveryId, c to companyName, d to submitEnabled, a to imageItems, g to imageItemBinding, h to scanCommand and i to submitCommand. Both j and k end up reading companyCommand. Two distinct letter fields landing on one name is odd, and I need to check it against the view model's declarations. If k is really a different command, one click target would silently fire the company picker instead.

A second check covers the slot that feeds timeText. The comment says viewModel.c drives timeText, and c now reads companyName. I should confirm in the layout and the view model that this pairing is intended, not the result of a mis-rename. The registration ids must stay paired with the cases in onFieldChange. I'm not changing those ids, but the handler that maps each id back to its field still needs a look in case it names the fields too. Other references to the old letters, in layouts or other bindings, also need a look.

A test should pin down the behaviour, because the compiler won't catch a swapped field. Typing into inputEdit should update deliveryId. Setting companyName should update the view it drives, and setting submitEnabled should toggle the submit control. Changing imageItems should refresh the list. Tapping each clickable view should invoke its own ReplyCommand: scan goes to scanCommand, submit to submitCommand, and the company selector to companyCommand. The test should also cover any view that the k slot feeds. Replacing the view model with null should leave the views fed by these fields at their null defaults, not the old model's values.